On the date-of-birth step of signup, age is worked out from the birth year alone. Someone who turns 18 later this year already passes the adult check, and the age saved for them is one year too high until their birthday. The check and the stored age should count from the actual birthday, and the tests should hold that behaviour whatever day they run.

The tests for this screen currently pin the year-only behaviour. adultCheckComparesYearsOnly treats a pick of 31 December, eighteen years back, as adult (blue()), and 1 January, seventeen years back, as not. The continue test expects SignupA.userModel.age to be year − 1995 for a birth date of 1995-3-7. In the 0-based month index that pick uses, March is 2. So when the screen's age logic starts comparing month and day, these tests have to change with it. That logic is probably a plain year subtraction in the signup date-of-birth code, and I still need to read it exactly. Profile details need the same correction, since they also subtract years.

Fixed dates in the tests would pass or fail depending on the day they run, so I build the picks from today instead. A helper moves a Calendar back a number of years and forward a number of days, then passes year, month and date to pick. Three cases pin the rule. Eighteen years ago plus one day is not yet 18, so continue stays disabled. Exactly eighteen years ago today counts as adult, which fixes the boundary to include the birthday itself. Thirty years ago plus one day must store the age as "29". The existing 1995-3-7 check keeps its fixed date but subtracts one more year when today falls before 7 March. Calendar.add clamps 29 February, which is fine for these relative cases.